In the wallet job tests, one test, giftIsSentOnceAndAFailedSendIsTold, checks two unrelated things. It checks that a quick double tap on the coin gift sends only once. It also checks that a points gift made while the server is down reports "积分转赠失败". That test also repeats the same coin-gift setup another test already performs. Each of its two checks belongs with the test that already covers that screen's behaviour. Please fold them in and drop the standalone test, so the suite is shorter and each test reads as one story, with the same things still pinned down.

Today one existing test walks the coin gift screen. It types recipient "13900000000", amount "50" and password "123456", taps pay once with tapToast, expects "电子币转赠成功！", and waits for presentCode to read "250.0" and the recipient's coin to be 70. Then it pauses, stops and restarts the account activity. The separate giftIsSentOnceAndAFailedSendIsTold test redoes exactly that setup. Besides skipping that restart, the only differences are that it touches pay twice inside synchronized (serverState()) and then stops the server to try a points gift. So the double-tap check is a stricter form of the single-tap step already there, and the repetition buys nothing.

My plan is to replace the single tapToast in the coin flow with the double touch under the serverState() lock, then waitForToast for the success message. Holding that lock keeps the server from answering the first request before the second tap lands. So if the screen failed to guard against a second send, two requests would go out. The existing assertions of 250.0 and 70.0 then show the coins moved only once. I keep the single-tap path untested on purpose. The double tap covers it, since the first tap must still succeed.

The server-down points gift goes to the end of giftScreensCheckInputsAndShowServerCodes. That test already has the present activity, and its remaining asserts run while the server is still up. Stopping the server has to come after the balance and coin checks, so those asserts still see a working server. The present fields need retyping, because giftChecks probably leaves them in some other state. I set recipient, "100" and the password again before tapToast expects "积分转赠失败". I also need to check that nothing after server.stop() in that test, or in teardown, relies on the server still answering. The test base probably tolerates a stopped server, since the old test ended the same way.

The Javadoc of the target test grows to mention that a gift that cannot be sent says so. The coin-flow comment explains the quick second tap. No production code is touched. The merged tests should still pin down one transfer for two taps, the 250.0 and 70.0 figures, and the failure toast when the server is gone.